Several test classes repeat the same steps word for word. One sequence has the next page request fail while the server is down, checks that the footer goes away, and then scrolls again once the server is back. Another checks that an emptied list leaves no stale rows to scroll. Each copy can drift from the others. The scenarios should be written once and shared so every list test checks the same thing.

DistributorTest's ledger paging test writes out the lost-page sequence in full. It calls serverDown, runs answeredNotHandled on scrollToEnd, idles for 50, asserts the item_progress_bar is not shown, calls serverUp, scrolls to position 0, idles, and scrolls to the end again. ChallanTest repeats that sequence almost exactly. One small difference: DistributorTest goes through its shown() helper while ChallanTest calls isShown() on the view directly. The empty-after-filter test idles, scrolls by 2000, idles again, and asserts zero children. I'm moving both sequences into AppTest, which already holds scrollToEnd and the other interaction helpers.

The lost-page helper takes the list and the footer view, so each screen can pass its own progress bar. Inside, I check isShown() on the footer, which is probably what shown() does, though I should confirm. The empty-list helper only needs the list, so it can be static. The assertFalse import moves into AppTest, and callers that no longer use it drop it. The existing waitFor checks after each call, for 22 rows and 12 rows, must stay as they are to prove the page is asked for again.